In the lesson list, rows are recycled. A lesson with no progress can still show the "继续学习"-style study status label that belongs to another lesson. A lesson whose homework result is null can also show a homework label left over from another row, such as a finished or pending state. Each row should show only its own state. When a lesson has no progress, the study status label should be hidden. When a lesson has homework but no result, it should show the plain "作业" label.

In getChildView, the branch for a lesson with progress makes progressView and percentView visible and sets text on studyTypeView. It never sets studyTypeView's visibility. The else branch hides progressView, percentView and lastTimeView, but not studyTypeView. So a recycled convertView keeps whatever study label it last showed. I'll make studyTypeView visible in the progress branch and hide it in the else branch, matching the other three views. I'll also update the comment so it says four views are hidden. Making it visible explicitly in the progress branch matters because an earlier GONE would otherwise stick once the row is reused for a lesson that does have progress.

For homework, the switch on getHasHomeworkResult already falls back to "作业" for unknown values. A null result skips the switch and leaves the recycled text in place, and the existing comment describes that as intended. I'll give the null check an else branch that sets "作业", and change the comment to say null also shows the plain label. The simpler alternative is to set "作业" before the switch, which would also work. An explicit else keeps the assignments next to the cases they belong to.

A test should bind the same view first with a progressed lesson and then with an unprogressed one, and check that studyTypeView ends up GONE. It should then bind a lesson with a "done"-style result followed by one with a null result and check that the text reads "作业".